In GestationJobTest, two tests repeat the same five-step sequence for a pregnancy check. Each one opens 妊检 from the main menu, taps the ear-tag field, picks a sow from the ear-tag query screen, taps a result in the farm's list and submits. Only the ear tag and the result position differ between them. The repetition makes each test harder to read and means any change to the check flow has to be made in several places. The tests should state only which sow and which result they check, with the flow written once, and their behaviour should stay the same.

Right now pregnancyCheckIsStored builds a NewGestationActivity through TestBackEnd.fromMenu(Breeding.main, "妊检", ...). It clicks R.id.tv_earnock, uses TestBackEnd.pick with QueryEarnockForGestationActivity and "S1001", taps item 0 of R.id.rv_data and clicks R.id.tv_submit. A later test body does the same with "S1008" and item 1 through a second variable, again. The first test keeps using the screen afterwards, at least as its own local, and then waits for the "保存成功." toast. The second only waits until the server holds two gestation records. So the shared part is the whole flow up to and including submit, and the variation is the ear tag and the list position.

I'll pull that flow into a private static helper in the test class that takes the ear tag and the result position and returns the NewGestationActivity. Returning the screen keeps the first test's local intact, and the second call site can ignore the return value. The other option is to return nothing and let the first test fetch the activity itself. That would split the flow again, so returning it is simpler. The helper could also do the waiting, but the two callers wait for different things (a toast versus a record count), so waiting stays at the call sites. I'll write a short doc comment making clear that the int is a position in the farm's result list, not a result code, since that is easy to misread.

Nothing else in the class needs to change. The assertions and waits stay exactly as they are, and so does the order of calls, because the helper runs the same steps in the same order. The existing assertions already pin this down: the stored animalId "pig-001", the daily counts "1" then "2", "阴性头数1头" and "返情1头". If those still pass, the refactor kept its behaviour. No new test is needed.